In the levels test in LogTest, the log file is read once more after stdout and stderr are put back, instead of using the read taken while the quiet warning was being checked. The assertion should check the content captured at that point, so the test does not depend on a second read whose timing is uncertain.

Right now the try block ends with a warn call of "quiet line" and then a read of the "levels" folder that waits for that text. After the finally block puts System.out and System.err back, the test calls read again and matches that second result against the expected raw text, the INFO/WARN/ERROR lines and the stack-trace pattern. The second read is redundant. It also makes the assertion depend on whatever the file holds after the streams are swapped back, not on what was confirmed inside the block. I'll declare text before the try block, assign the result of that last read to it, and drop the second read. Keeping text in scope this way avoids restructuring the whole test.

Because the finally block always restores the streams, a failing read still cleans up. The javac definite-assignment check accepts this: if read throws, the assertion is never reached. SplitTest now reuses LogTest.init and LogTest.root, so root and init probably need to stay accessible from there. The assertion itself stays the same.